The markdown item binding no longer compiles against the current click-callback interface and binding base class. Its click method has the wrong name, the SDK check uses a field that no longer exists, and the bound view model isn't accessible under the name the code uses. It needs to build and keep behaving the same.

MarkdownItemBinding implements IndexedClickListener.ClickHandler but overrides onCallbackClick, which the interface no longer declares, so the @Override fails. The same binding reads this.viewModel, but the base class holds the bound variable under another name. The outline-clipping branch also checks ViewDataBinding.G, which I'm replacing with getBuildSdkInt() to match the other bindings moving to it. The sibling bindings (ClickableLabelBinding2, CommentListBinding, DriverHighlightedCommentsBinding) get the same treatment, so I'm doing it consistently here.

The fix keeps behavior unchanged. I rename the handler to onItemClick and declare a public MarkdownViewModel viewModel field that setVariable assigns. I could instead rewrite every read to use the base's name, but a local field keeps the click logic untouched. Its null check still decides what a click posts. I need to confirm setVariable actually writes this new field. Otherwise the view model stays null, clicks no longer carry the view model's survey id, and a test should catch that by checking a click carries the view model's survey id. The clipping under the full-rebind bit stays gated at 21.